The home screen's challenge card never gets data. On a normal load and on swipe-to-refresh, the screen fetches app-sharing contests, activities and voting contests, but not the current challenge contest. The card stays empty or stale, and other screens that read the shared challenge state see nothing. The home screen should load challenges alongside the other contests and show them in the challenge card.

HomeActivity has two places that reload content: the post-resume block that calls loadCurrentAppSharingContests, loadActivities and getVotingContest, and onRefresh, which reconfigures badgeHomeLayout and calls getVotingContest. Neither path asks for challenges, so challengeCategoryLayout has nothing to render. The fix is to have the presenter fetch the challenge category from challengeRepository on the io scheduler and observe it on the main thread. It stores the result in ChallengeManager, both challengeContest and the challenge list, because that singleton is probably what the challenge screens read. It then hands the list to the view through a new showChallenges callback. The activity calls this presenter method next to getVotingContest in both reload paths, so the two stay consistent.

On the view side, HomeView gets showChallenges as a default no-op. Other HomeView implementers then don't have to change, and HomeActivity overrides it. challengeCategoryLayout may be null if the card isn't inflated, so I guard it. category.challenges can be null: the manager gets an empty list instead, but the view still receives the raw value, so showDataUi probably needs to tolerate null, which I still need to check. Errors go to showError. A test should check that both reload paths trigger the load and that a null challenge list doesn't crash the card.